The manual rep-editing operations (moving rep boundaries, merging two reps, splitting a rep, relabelling a rep) still build and copy rep segments and assemble the edited analysis using the old field and argument names. The rep model and the analysis assembler now use different names: the overlay code, for example, already reads a rep's bottom time as `bottomMs`. As a result the editing code no longer lines up with the model it writes. It needs to follow the current names so that manually edited analyses build again and keep recording the same values.

Each operation in RepEdits makes a new RepSegment or copies one. Boundary move and relabel use `copy`. Merge and split construct new segments. Each one except relabel fills in the lowest-point time, and each one fills in a manual `source`, a human-readable note on what happened (for example "manual split of … at … ms"), and the list of rep ids the new segment came from. They all then go through `next`, which calls `RepAnalyzer.assemble` with the previous analysis version, a "manual" origin string, the reindexed reps, a timestamp, the ref, and the analysis-level edit log, which is `base.edits` plus the description.

The model these calls target has been renamed. On RepSegment, `valleyMs` is now `bottomMs`, `note` is now `provenance`, and `edits` is now `derivedFrom`. LayerGeometry already reads `rep.bottomMs`, which confirms the segment side. On `assemble`, the parameters `supersedes`, `source` and `now` become `parent`, `origin` and `createdAt`. Other files are getting the same kind of pass: capture points now use `x`/`y`/`conf`/`obs`, and capture objects use `id`/`kind`/`source`. This file has to match, or it won't compile against the renamed types.

I'm doing a straight rename and not adding compatibility aliases or keeping the old names as deprecated properties. Two sets of names for the same fields would blur which one gets serialized and read back. The values passed stay exactly as they are: the provenance strings keep their wording, derivedFrom keeps the same ids, and the bottom time still comes from `valley` or `lowestY(...)?.tMs`. Two names stay as they are on purpose. `edits = base.edits + note` in the assemble call is the analysis-level edit log, a separate thing from the per-segment field, and `note` there is just `next`'s description parameter. I need to check the assemble signature to confirm `edits` and `ref` are still named that way.

There are a few edge cases to keep. A split half with no tracked points in its range still gets a null `bottomMs` from the `?.tMs`. Relabel copies the segment, so it keeps the existing `bottomMs` and only replaces provenance and derivedFrom. Merge appends the merged rep last and relies on `reindex` to restore start-time order. None of that should change. Beyond this file, other callers of RepSegment and `assemble` probably need the same renames, and so does anything that serializes these fields. Those call sites still need a look.

Tests should pin down the field values after each operation. A boundary move sets `bottomMs` to the chosen valley, gives a provenance containing the old start–end range and source, and has `derivedFrom` equal to the original id. A merge lists both ids in order. Both split halves point back to the original id and get their own lowest-point times. A relabel keeps `bottomMs` and records the previous classification. On the analysis, `parent` should equal the base version, `origin` should be "manual", `createdAt` should equal the supplied time, and the edit log should end with the new description.